The analytics tracking code in AnalyticsTracker is hard to read and maintain because its parameters and locals carry meaningless names like n, b, s, s2, s3, s4, s5, s6 and o. Anyone changing sign-up, login or ad-event tracking has to work out from the call sites what each one is: an auth action code, an event name, an account type, or a flag that says to fetch user stats first. The names should say what each value means. Behaviour must stay exactly the same. Event names, property keys and the values sent to analytics must not change.

Right now trackSignUpOrLogin takes an int n that picks between "Sign Up" (1) and "Log In" (2), and a boolean b. It maps the profile's AuthType to a string in s4, which is Email, Facebook, Google, Twitter or Unknown. For sign-up it reports user stats, logs the registration and calls AdjustHelper.trackEvent. For login it either fetches user stats first, when b is true, or reports stats and logs straight away. The logic is fine. The trouble is that nothing in the signature or the body says that n is an auth action or that b means fetch stats first. The copies s5 and s6, made for the lambda, make it worse, because they look like new values when they are only aliases.

I'll rename the parameters and locals by their role. n becomes authAction, b becomes fetchStatsFirst, s3 becomes eventName and s4 becomes accountType. The lambda copies become loginEventName and loginAccountType, and the lambda parameter o becomes stats. In trackAdEvent, n becomes adEvent, because it is turned into a string and passed as the event value to ApiHelper.buildImpressionParams. onUserStatsFetched and logRegistration take eventName and accountType in the same order, so the three methods line up. onAdEventSent gets response for its unused string argument.

I considered a bigger cleanup. The int codes could be replaced with an enum or named constants, the AuthType if-chain could become a switch, and the final copy of accountType could be dropped, since unlike eventName, which is assigned more than once and so cannot be captured directly, accountType is assigned only once on each path and is effectively final. Each of those either changes the public signature, which callers pass ints to, or risks small behaviour differences. This is a naming-only pass, done alongside similar renames in AppConfigLoader, DeviceIdHelper, AnalyticsHelper and ClickWebViewClient. So I'll keep the structure, including the two final copies, even though only eventName's copy is needed by the lambda, because eventName is the local that isn't effectively final.

The edge cases stay as they are. If authAction is neither 1 nor 2, eventName remains null and nothing is logged. logRegistration still returns early when accountType is null. The "Sign Up Date" pair is still added only for sign-up events. The string literals stay byte-for-byte the same: "Sign Up", "Log In", "User ID", "Account Type", "fb_registration_method" and "fb_mobile_complete_registration". Renaming a parameter doesn't affect Java callers, since calls are positional, so nothing else needs to change. Reflection or named-argument use would matter, but that seems unlikely for static helpers like these.

I need to be careful that every use is renamed together. The risky spots are the lambda in the login branch, where the captured variables must match the renamed finals, and logRegistration, where the old s and s2 are easy to swap. Swapping them would send the account type as the event name. Keeping the parameter order the same as the call sites avoids that.

A test should pin down the observable output. For an action of 1 with an Email profile, the test should check that an event named "Sign Up" is logged with "Account Type" set to "Email" and a "Sign Up Date" pair. For an action of 2 with the fetch flag both false and true, the test should check that a "Log In" event with the right account type is logged and that it has no sign-up date. For an unknown action code, nothing should be logged. For trackAdEvent, a null advertisement should send nothing, and the test should check that the stringified event code still reaches buildImpressionParams.